The tab activity that restores its state reads the "filters" preferences with a bare numeric mode, and a separate comment has to explain that 0 means private. It also has a redundant View cast on tab widget children. Tidy this so the code states its intent directly, with no change in behaviour.

When the state is restored, the code calls getSharedPreferences("filters", 0). A comment a few lines further down, just before the block that reads the "checkbox" flag, explains that mode 0 is Context.MODE_PRIVATE. That comment sits away from the call it explains, and the call only makes sense if the reader finds it. Since the activity is a Context subclass, it can pass the inherited MODE_PRIVATE constant, which has the same value. The call then documents itself, so I can drop the comment. The null check and the false default for "checkbox" stay as they are.

In the loop that styles the tabs, getTabWidget().getChildAt(i) already returns a View, so the (View) cast does nothing. I'll remove it. Neither edit changes behaviour. A quick manual check is enough: the filters flag still restores correctly and the tab dividers are still hidden.